The generated factories declare their injected dependencies with the unclearly named di.f type, and some declare them with di.Provider. The team wants every factory to take and hold dagger.internal.Provider instead, so the injection code uses one recognizable provider type throughout.

DatabaseManagerProvider implements c_2<AppConfiguration> and takes an f<AppConfigurationRepository> in its constructor, in the static create method and in its public databaseProvider field. The doc comment says that field supplies the repository passed to provideAppConfigurationResource. The sibling factories have the same problem: DatabaseProvider, BetaRecordsSourceFactory, CacheFactory, AccessibilityCacheFactory and BetaRecordsStoreFactory all use f, and a few others import di.Provider. I want one provider type everywhere, and dagger.internal.Provider is the one to standardize on.

The change is only about types. I swap the import and replace f<...> with Provider<...> on the field and on both signatures, and keep the generic arguments as they are. I leave the odd field names alone, along with c_2 and e_2, because renaming them would spread the edit with nothing to show for it. The get path probably still calls get() on the provider, but I need to confirm that dagger.internal.Provider exposes get() the way f did. Any caller that passes an f instance into create will also need to be updated. A compile of the whole component, plus a test that resolves AppConfiguration through this factory, would confirm the wiring still holds together.